The offers filter and sub-tab content class no longer compiles against the current tab UI component. The call site now passes a sub-tab id that may be null, but the class only accepts a non-null String. The calls to the tabbed component use parameter names it no longer has. The sub-tab selection callback is typed too loosely to pass where an offer-list tab callback is expected. The offers screen's filter and sub-tab row should build and behave as before: it preselects the navigated sub-tab, tracks the selected id, and keeps the same padding and spacing.

This class is built from its section composable, which now passes `selectedSubTab` as a `String?` together with a `MutableState<String?>`. The constructor still declares `selectedSubTab: String`, so I make it nullable. The preselection helper probably already handles a null id, but I still need to check that. Inside the class, the only use is to forward it to the tabbed component's preselection argument, so the null can pass straight through.

Both `TabbedUiComposable` calls use names the component no longer has. I rename them to the current ones: `onTabSelected` becomes `onSelected`, `topPadding` becomes `spacingX`, `paddingValues` becomes `contentPadding`. On the sub-tab call, `selectedTabId` becomes `preselectedTab` and `subTabSelectedId` becomes `selectedTabId`. That last pair is easy to mix up. The navigated id goes to `preselectedTab`, and the mutable state goes to the new `selectedTabId`. If I swap them the types would clash anyway, but I want the meaning right. The values themselves stay the same: 16.dp spacing, the conditional start padding on the filter row, and horizontal 16.dp on the sub-tab row.

For the sub-tab callback, the component is generic over its data, and `item.subTab` holds `TabItem<List<Offer>>` entries. A lambda typed on `TabItem<*>` doesn't match the expected function type. I narrow both the remembered lambda and `onSubTabSelected` to `TabItem<List<Offer>>`. That should also suit `viewModel.requestTabChange`, which probably expects the concrete type. The alternative would be to cast inside, but the precise type is cleaner and removes an unchecked path. The filter path keeps its existing `NonSubTabTypes.Filter` cast. The filter lambda is left alone, assuming its type already matches; I should confirm that when compiling.

I'm not changing anything else here. The section composable now calls this class directly, and the pager closure gets parallel renames. A test should check that a navigated sub-tab id is preselected, that a null id falls back to the default, and that tapping a sub-tab calls `requestTabChange` with that tab and updates the pager.